Remote-call results that are, or contain, a JSONObject or JSONArray do not come out as plain JSON when Jackson turns them into a tree or text. A service returning such a value should yield exactly its underlying JSON content, so clients receive the data itself.

JSONObject wraps an ObjectNode in its private field node, and JSONArray exposes its ArrayNode through getElements. Jackson does not know that either wrapper is just JSON. For JSONObject it would probably fail, since no public bean properties are visible, or it would give an empty object. For JSONArray it would likely nest the array under an "elements" property. RMIServlet puts a service result into its answer through QuararixObjectMapper.valueToTree, so both wrappers have to serialise as their nodes.

Marking an accessor with Jackson's @JsonValue is the smallest fix, and it avoids custom serializers and converting results in the servlet. JSONArray already has getElements, so it only needs the annotation. JSONObject gets a package-private node() accessor, which keeps its public API unchanged. A test should run valueToTree on each wrapper, including nested ones, and check that the output equals the wrapped node. It should also check the "result" field of the servlet's answer.